The naming and literals in this fragment's dialog code are hard to follow and out of step with the rest of the app. The local that holds the downloaded-track DAO is called `tDao`. The builder that holds the typed playlist name is called `bitCode`, which says nothing about what it is. The dialog colours are raw ARGB hex values that you have to decode in your head. I want descriptive names that match the ones used elsewhere in the project, and readable colour names. Behaviour must not change: the same colours, the same deletes and the same playlist inserts.

Today, confirming a delete of a downloaded track creates a `DownloadedTrackDao` named `tDao`. The callback opens it, deletes by `track.getId()`, closes it and reruns `SongQueryTask`. The "Buat Playlist Baru" input callback copies the input into a `StringBuilder` called `bitCode` and inserts its string through `PlaylistRepository`. It then reloads all playlists and shows the album picker. Both dialogs, and the list items in the picker, set their colours with literals: 0xFFFFFFFF for title, content and widget, 0xFF000000 for the divider, and 0xFF888888 for the background. The picker's widget colour is 0xFF00FFFF.

Nothing is broken. The problem is readability. Names like `bitCode` mislead, and the same DAO type gets different local names across the classes that use it. I am aligning these names with what I use in the other classes I am touching. The DAO local becomes `downloadedTrackDao`, and the string builder becomes `sb`, as in the search dialog of `ListMainMp3Fragment`. For colours, `DialogUtils` already uses `android.graphics.Color` constants, so I'll do the same here and add the `Color` import. I considered moving the repeated colour set into a shared helper, which the duplication between the two dialogs invites. That would change structure rather than just clarity, so I'm keeping this to renames and constant substitutions.

The one real edge case is that each constant must equal the literal it replaces. `Color.WHITE` is 0xFFFFFFFF, `Color.BLACK` is 0xFF000000 and `Color.CYAN` is 0xFF00FFFF. The background needs `Color.GRAY`, which is 0xFF888888. It must not be `DKGRAY` or `LTGRAY`, even though `DialogUtils` uses `DKGRAY` for content, which is easy to copy by mistake. I also have to keep the picker's widget colour cyan, while the create dialog's widget colour stays white. The renames are purely local to the callbacks, and the anonymous classes capture nothing new. The open, operate, close order for each DAO and repository stays exactly as it is.

A test, or a manual check, should pin down that behaviour is unchanged. Deleting a downloaded track still removes the row with that id and refreshes the list. Creating a playlist still inserts exactly the typed text and then shows the album picker with the new entry. Both dialogs render with the same title, content, divider, widget and background colours as before.